The generated view binding classes (the live gift panel, order list, goods dialog and others) call ViewDataBinding through short, unclear method names such as l, m, j and i. They also lack overrides for invalidateAll, setVariable and onFieldChange. These bindings should use the regular data-binding API names and implement the full set of required methods. That way they build against the standard library and behave like ordinary bindings.

Today the constructor of LiveGiftPanelBinding gets its bindings array from ViewDataBinding.l(root, 32, viewIdMap). The binding is marked dirty by setting dirtyFlags to 1 and then calling m(). j() reports whether any dirty flag is set, and i() clears the flags. None of these names says what it does, and they will probably not line up with the standard ViewDataBinding contract. The class also has no invalidateAll, setVariable or onFieldChange. The binding cannot compile against, or satisfy, that contract as it stands.

I plan to map the calls onto the standard names. The constructor will use mapBindings(bindingComponent, root, 32, null, viewIdMap), keeping the same 32-slot count. m becomes requestRebind, j becomes hasPendingBindings and i becomes executeBindings. I could keep the short names and add thin forwarding methods, but that would keep two names for the same behaviour, so I rename instead.

For the new methods: invalidateAll sets the flag to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false. The comments that still mention j() and i() should probably be updated. The same edit applies to OrderListBinding, GoodsDialogBinding, ListDialogBinding, TripleTextBinding and GiftItemBinding. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.